On screens shorter than 240 pixels, the score bar draws every leaderboard row at the same vertical position, so the rows overlap and can't be read. Each row should sit 20 pixels below the previous one on all screen sizes, as it already does on taller screens.

In ScoreBar, the loop over leaderboard rows draws each one at the current y offset i. Below 240 px it uses graphics.drawString in white, and otherwise it uses fontRenderer.drawText. The i += 20 advance sits inside the taller-screen branch only, so on small screens i never moves. Every row, and the red rectangle drawn at i - 3, lands in the same spot. The comment above the branch even describes this as if it were intended. The fix is to move the advance to the end of the loop body, outside both the font-choice branch and the leaderBoard null check. That way spacing doesn't depend on which font draws the row.

I also want to rewrite the comment so it says what the branch really decides, which is system font versus bitmap font. Behaviour on 240 px and taller screens should stay the same. One side effect is that when leaderBoard is null, i now also advances for each empty rectangle. That's probably fine, and arguably more consistent. A test should check that on a short screen the rows are drawn at y values 20 apart.